The server calls in MobileOffersList, and in many other activities, pass a bare 1 as the HTTP method to AnServerData. A reader cannot tell it means POST without looking up Volley's numbering. Please state the method by name so the intent is clear and consistent across the app.

In MobileOffersList, two AsyncTask paths build a JSON object and call serverClient.AnServerData with the literal 1 as the first argument. They hit the "ROFF" and "PROFF" endpoints. Volley's Request.Method.POST is 1, so switching to the named constant keeps the value sent to Volley the same and only makes the intent readable. The same literal appears in many activities, such as ActivityCardBalance, ActivityCardAgentGroupData and ActivityActivateUserAccount, and I am replacing it at every call site so the codebase reads one way.

I could instead add a project-level constant or a POST-only overload in JSONClass. But the parameter already takes Volley's method code, so using Volley's own constant avoids a duplicate definition. Each file needs the com.android.volley.Request import. I should still check that no local class named Request clashes with the import. No behavior changes, so the existing request tests should pass unchanged. A check that the outgoing request method is POST would pin this down.